The comma-separated message handling in QRActivity uses a vague local name, `txt`, for the split parts of an incoming text message. ConnectActivity's handling of the same protocol uses different names again. A maintainer wants consistent, descriptive naming across the activities, so the protocol code is easier to read and compare, with no change in behaviour.

In QRActivity the incoming text content is split on commas into `txt`. The code checks that the first element is "0" and that there is more than one element. If the camera's connectStatus is CONNECT_READY, it moves to CONNECT_ING and passes the second element, the requesting device's name, to showYesOrNo. The name `txt` reads like a single string, not a list of protocol fields. ConnectActivity splits the same kind of message into `key` via a temporary `res`. I am renaming both to `fields` so the two handlers read alike.

This is a pure rename. The condition, the size guard and the index used stay exactly as they are. The related cleanups elsewhere, `customMessage` to `textMessage` and `previewCamera` to `preview`, follow the same aim. I need to make sure no other reference to `txt` remains in that block. Behaviour tests should still pass unchanged: a "0,name" request opens the dialog, and a bare "0" request is ignored.